Screen code is cluttered with casts that add nothing: `MainCanvas.instance` is cast to `GameCanvas` before calling `fillBackground` or `setScreen`, and `SplashScreen` casts `this` to itself to reach `focusIndex` and `ticks`. The casts make simple logic hard to read. The code should read plainly and behave exactly as it does now.

In `SplashScreen`, `paint` clears the background with `((GameCanvas)MainCanvas.instance).fillBackground(g, 0)`. `paint` switches to the menu with a cast call to `setScreen`. `onKeyPressed` reads and writes `focusIndex` and `ticks` through `((SplashScreen)this)`. The self-cast cannot do anything: the method is in `SplashScreen`, and both fields are reachable through `this` (`focusIndex` as `super.focusIndex` in `paint`). The `GameCanvas` cast is probably unnecessary too. I expect `MainCanvas.instance` is already typed so that `fillBackground` and `setScreen` resolve without it. I still need to check the declaration, because if it is typed more narrowly the bare calls won't compile.

I'm only dropping casts, not restructuring. The case 4 branch in `onKeyPressed` has no `return` and falls into `default: break`, and I'm keeping that as it is. The same cleanup belongs wherever these casts appear: `MenuScreen2`, `MainMenuScreen`, the `Sprite` casts in `GameScreen`, and the casts in `SaveData`. In `SaveData`, the narrowing `(short)` and widening `(int)` conversions need checking against the field and return types first, or the build breaks or values change. A clean compile and unchanged splash-screen key behaviour are what to confirm.